The QR code scanning screen has a method named loadVoiceList that actually just wires up the gallery and flashlight buttons, and the image picker is configured with a bare -1 orientation value. Both mislead anyone reading the code. Names and values should say what they mean, so the screen is easier to maintain.

In QRCodeActivity, loadVoiceList has nothing to do with voice lists. It sets `this` as the click listener on galleryButton and flashlightButton, and the method's own comment says it must run after initViews because initViews assigns those views. The call in the creation path already comes right after initViews. I am renaming the method to bindListeners. Its body and its call position stay the same, so behaviour does not change and the ordering constraint in the comment still holds. The same misleading name appears in the sibling activities, where I am giving each one a name matching what it does there.

The gallery picker chain passes -1 to restrictOrientation. I am replacing it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which has that same value, so this needs only the android.content.pm.ActivityInfo import. A test should confirm that both buttons still respond after the activity is created, and that the picker still opens with unrestricted orientation.